When the system re-creates the notification dialog through its no-argument constructor, for example after the app's process is killed and restored, mFragment is null. The code then calls into it from onCancel and onActivityCreated, and the app crashes. The same happens when the dialog restores child fragments that it has no content for. Re-created this way, the dialog has nothing meaningful to show. It should close itself quietly rather than crash or show an empty or broken dialog.

Today the no-argument constructor leaves mFragment null, and its comment even admits that onCancel and onActivityCreated call into it. onCancel calls mFragment.onCancel() without a check. onActivityCreated goes on to put the fragment into the child fragment manager. When the system rebuilds the dialog from saved state, it uses that constructor, and either path dereferences null. setRetainInstance(true) only helps across configuration changes, not process death. So this case is real.

My plan is to treat a null mFragment as "re-created by the system, dismiss". In onActivityCreated I check for null right after getting the child fragment manager and call dismissAllowingStateLoss, since state may already be saved at that point. onCancel gets a null guard but still dismisses. I also pass null to super.onCreate when mFragment is null, so the old child fragments are not restored into a dialog that won't host them. And onCreateView returns null in that case, so no half-built layout is inflated from the JoinMeDialogFragment base. I prefer this over trying to rebuild mFragment from arguments. Nothing is saved that would let me reconstruct it, and a stale notification is not worth resurrecting. I'll update the constructor comment to say it dismisses itself.

A test should create the fragment through the empty constructor, attach it with a saved-state bundle, and check that it dismisses without throwing. It should also cancel that instance and check that no NullPointerException occurs. The normal path, with a real fragment, should still show and cancel as before.